The oystercatcher bar-ring screen's handler that reacts to a new bar label no longer fits the label model it receives. The model marks a missing bar side, ring or species colour with 0, not null, and stores the species colour as a plain number. The handler still checks for nulls and reads a colour object, so the screen cannot be built. I want it to work with the model as it is now. The screen should keep its current behaviour: the text, which ring slots show, the bar colours and the bar code. Bar-ring sightings depend on this screen.

Right now the handler takes the label and writes its description into ringCodeText. When the observation's readabilityCode is "3", it swaps every "?" for "@". It then resets the ring buttons. If there is no bar side but a colour ring is set, it shows slots 6 and 7. If both a side and a species colour exist, it colours rBar or lBar, hides slots 4 and 6 for a right bar or slots 1 and 7 for a left bar, shows the bar-code block and colours its buttons. Whenever a side is set, it writes the ring code to the matching bar. The side and colour checks compare against null, and the colour comes from speciesCode.color. SightingLabel now stores category and speciesCode as Int with 0 meaning unset, so none of this type-checks.

I'll keep the handler's own vocabulary and fit it to the model. A typealias names SightingLabel the way the handler already does, and a small BarSide object maps the side codes to SightingLabel.Side.LEFT and RIGHT, so the when branches read as before. The null checks become comparisons with 0. The colour comes from SightingLabel.BarColour.of(speciesCode). I could rewrite the handler around the model's raw names, but that touches every line for no change in behaviour. The handler also reads kind, stage and variant, and I still need to confirm they map onto the model's fields. The observation is read through owner.getObservation(), which is probably what the fragment base now exposes. The neck-ring fragment reads its observation the same way.

The risky part is the non-null assertion on BarColour.of. It is guarded by speciesCode != 0, but any value outside 1..7 would throw. BarColour.fromColor returns 0 for an unknown colour, so values set through it stay in range. A value written any other way would not be checked. The case of a side with no species colour must keep setting the bar code text without colouring anything.

Tests should pin down these cases:
- readability "3" turns "?" into "@";
- kind 0 with a non-zero stage or variant shows slots 6 and 7;
- a right bar with speciesCode 1 colours rBar with "WB" and hides slots 4 and 6;
- a left bar hides slots 1 and 7;
- a non-zero side with speciesCode 0 sets the bar code text but leaves the colours alone.